Tapping a report in the reports hub leaves the hub, but the report route has no screen yet, so the user sees no figures. A report should open in a viewer that shows its rows for the chosen item and follows the filters. Daily or monthly granularity and a from–to period should change the figures, and a period with only one date should be refused. The report should also be shareable as CSV or PDF. The hub's category filter and its no-match message need to work, and a hub the server cannot load should say so and offer a retry.

Right now the route for `report/{slug}` in `ScreenRoute` is only a comment, case 17, saying it waits for the report detail. The hub test matches that. It opens the item sales trend card and only checks that the hub has gone away ("the hub left"). Nothing tests what a report shows, and nothing tests the hub's category chips, its empty-search text or its load failure. The stub server seeds only an organization and a user, so even a working viewer would have nothing to show.

To check figures I need known data. I'll seed one item, `i1`, and four invoices whose dates and statuses test the rules. March has a SENT invoice for 3 and a PAID one for 2, which gives quantity 5 and amount 50 for the month. The DRAFT invoice for 9 in March must not count. April has one SENT invoice for 1. So the monthly rows should read "quantity 5.0 · amount 50.0" for 2026-03 and "quantity 1.0 · amount 10.0" for 2026-04. Switching to day granularity asks the server again. Then the 2026-03 row should be gone, and there should be rows for 2026-03-05, 2026-03-20 and 2026-04-02, with the 20th reading quantity 2 and amount 20.

I'll test through the real navigation rather than a view-model unit test: hub, card, item chip, item picker row, report rows. That path is exactly what the old route never had. I read row text from the unmerged semantics tree with `SemanticsProperties.Text`, because a row's text may be merged into a clickable parent. Sharing is the awkward part. I won't look at files on disk. Instead I catch the chooser through Robolectric's started-activity queue and check the MIME type of the inner `EXTRA_INTENT`: "text/csv" for CSV and "application/pdf" for PDF. `nextStartedActivity` removes the entry it returns, so the wait loop keeps the first chooser it finds instead of polling again. The PDF comes from the server through a new `fetchReportPdf` route next to `fetchReport`, so the stub server probably needs to answer that path; I still need to check.

Edge cases get their own tests. Choosing the purchases category should hide the item sales trend card but keep the purchase price trend and vendor ledger cards. A search of "  tax " with spaces around it should show the no-match message with the query trimmed to "tax", and I'll compare the full text exactly. Filling in only a from date of 2026-04-01 should show "Choose both dates of the period" and leave the March row in place. Adding 2026-04-30 as the to date should then leave April only.

For the failure case I close the server before opening the hub from the drawer. The error should show and the list should not. Then I start a new stub on the same port and copy the old sessions across, so the logged-in session still counts. Retry should then load the cards. This needs `server` to be reassignable in the rule, and `StubServer.start` to accept a port; both still need a look.

Besides the test, case 17 has to render the viewer with a back action that pops the stack, and `ReportsApi` needs the PDF endpoint. The `StubError` import is no longer used, so it goes. A small `openItemSalesTrend` helper keeps the period test short, and the first test gets a name that says its figures follow the filters.